The coroutines that step playback to the next or previous item have names that say nothing true about them, such as StateRefreshCoroutine, SourceLoadCoroutine and SourceCancelCoroutine. This makes the auto-play and prev/next code hard to follow. They need names that match what each one does, without any change in behaviour.

In the listener, when the current item is a PlayableItem with hasNext() and the "Enchaîner les épisodes" preference is on, a Function2 lambda is launched through B7.B_2.u on service.getScope(). That lambda calls StateRefreshCoroutineKt.StateRefreshCoroutine(service, continuation). The function's own comment says it moves the service's MediaNavigator to the next episode so callers can launch it, which is not a "state refresh". In the same way, SourceLoadCoroutine and SourceCancelCoroutine in PlaybackAction move the navigator to the next and previous item. "Cancel" is plainly misleading there.

I am renaming them to ContinueWithNextCoroutine, MoveToNextCoroutine and MoveToPreviousCoroutine, and moving their files to match. Because a Kotlin file's facade class comes from its file name, the Java call site has to change to ContinueWithNextCoroutineKt.ContinueWithNextCoroutine. I leave the hasNext()/hasPrevious() guards and the launch arguments alone. The calls in PlaybackAction need updating too. Any other caller of the old names probably needs a search. A build plus the existing auto-play and prev/next tests should confirm nothing changes.